When a user types a new merchant search that is not a narrowing of the previous one, the older server request can still finish. Its merchant list then gets cached under the new query and shown for the wrong search. Stale answers for an unrelated earlier query should never appear or be cached.

The response handler stores the merchant list under whatever `currentQuery` holds when the response arrives. When the user moves to a query that is not a subset of the old one, the code only sets `pendingQuery = text`. The earlier in-flight request keeps running. When it lands, its results are written into `cache` under the new `currentQuery`, which mislabels them and may publish them. The subset branch is different on purpose: it returns false and waits for the pending response, because an older, broader answer can still be filtered for the narrower text.

The fix is to cancel the outstanding request in the non-subset branch before recording the new pending query. I use `PreferenceUtils.getRequestQueue(context).cancelAll("SERVER_CONTACT_FILTER")`, which drops requests by tag. This is simpler than stamping every response with its originating query. It relies on the search requests being tagged "SERVER_CONTACT_FILTER", which probably needs checking or adding where the request is built. The comment in the response handler should describe the new guarantee. A test should start query A, switch to an unrelated query B, complete A's response, and assert that nothing is cached for B. It should also check that a subset refinement still waits for, and uses, the earlier response.